Image loading in the push-message image viewer and related screens goes through an unclear class, c_2, with single-letter methods (a, b, i, h). Nobody can read or safely change those calls. Image loading should use Glide's public, readable entry points and keep the same behaviour.

In ShowPushMsgImageFragment, the photo view gets its image from c_2.a(getActivity()), then .a(pushImgUrl), .a(options) and .a(photoView). The options are a RequestOptions sized to the photoView's width and height. The chain only makes sense if it is read as Glide's with, load, apply and into. Because the names are opaque, the intent is unclear and the code relies on a com.bumptech.glide.c_2 class that is probably not part of Glide's normal API. I will import com.bumptech.glide.Glide and write the chain as Glide.with(getActivity()).load(pushImgUrl).apply(options).into(photoView). The override options stay exactly as they are. I am not adding a wrapper helper, because the calls read clearly once they use Glide's own names.

The same import appears in many files, so I will change every one in the same pass. Otherwise c_2 stays referenced somewhere and the build still depends on it. The other patterns map the same way: .a(drawable) becomes placeholder, .b(drawable) becomes error, .i() becomes circleCrop, .h() becomes asBitmap, and c_2.b(context) becomes Glide.with(context). A check should confirm that these screens still load and show images, including placeholders and circle crops.